The page hooks on Page are named for something they don't do. applyScroll actually receives a command/event ID from QuizCard (button taps, answer slots), and setScale actually receives the frame's elapsed seconds to advance animations. That misleads anyone overriding or calling them, for example in WikiQuestionCard and SoundPlayer. The hooks, their overrides and all call sites should carry names that say what they do, with no change in behaviour.

Right now QuizCard calls card.setScale(time) every frame and card.applyScroll(index) for every event, including ones that just started an animation. The base Page has empty versions of both. WikiQuestionCard overrides setScale to forward the value to its four answerButtons, but only in variant 2, since answerButtons is null otherwise. It overrides applyScroll to decode command IDs: the correct button gets 50 plus its slot, the others 54 plus theirs. SoundPlayer's setScale even documents that it takes seconds and adds them to markTime. So the names are simply wrong. The parameter is a time delta in one case and a command ID in the other, and I want them called update(float seconds) and onCommand(int cmdID/commandId).

This is a pure rename. Page, QuizCard's two call sites, SoundPlayer, and WikiQuestionCard all change together. In WikiQuestionCard the comments also mention applyScroll by name: the note on mainActivity needing to be set, and the note on the 50/54 ID bases. Those comments need updating so they still point at the right method. The variant switch and null guard stay as they are. Other Page subclasses in the project probably override these hooks too and still need a look. With @Override on each one, any I miss will fail to compile rather than silently stop being called. No new test is really needed. Existing behaviour, such as the button fade timing and the answer-ID decoding, should still work after the rename.